Each fragment base class stores its host activity under a different meaningless numbered field (activity2, activity3, activity6). Subclasses such as the home page are hard to read and easy to get wrong. The attached host activity should go by one clear, consistent name across every fragment base, with no change in behavior.

In HomePageFragment, the inherited activity3 field serves three places: loading the banner image when a cached ad is shown, loading it again in the ad-load callback, and launching AdvertListActivity from the onConfirm callback. The field probably comes from BaseMainFragment's onAttach, just as activity2 comes from BaseFragment and activity6 from BasePageFragment. Nothing is broken. The problem is only that each base picked its own numbered name. I am renaming all of them to attachedActivity and updating every subclass reference, including the comments that mention activity2.

I am keeping a field rather than switching these calls to getActivity(). getActivity() can return null and would change behavior in the async callbacks. A plain rename keeps the semantics exactly as they are. Before renaming, I still need to check that no subclass already declares its own attachedActivity, because that would silently shadow the inherited field.

There is no new logic to test, so the main check is that the whole project compiles with no leftover references to the numbered names. A quick manual pass should confirm that the home page banner still loads and that confirming the ad still opens the advert list.